On the zen mode scene screen, the step that reports the end of a scene send throws an exception that says it is not written. The user should instead get a toast that gives the outcome message and the scene name, both after a normal send result and when Bluetooth goes off mid-send. Right now that reporting path would simply fail.

Today ZenSceneHelper.sendResult only throws IllegalStateException. Its class comment says its callers are cases that nothing creates, so the throw never mattered. The scene screen is now getting its real behaviour: it loads scenes, sends the chosen one under a progress dialog, and closes when Bluetooth goes off. That means sendResult will actually run, from the send result and from the Bluetooth-state observer, and a throw there would break the send flow. I'll have it log the outcome, with the address masked through Logger2.maskAddress, and show a toast built from the melody_ui_zen_scene_result string. That string is filled with the caller's message resource text and the scene name, and AppContext.context serves as the context. I also need to update the class comment.

I prefer a toast over writing into the fragment's Decoration view, because the Bluetooth-off path finishes the activity, so a view-bound message would probably vanish. The succeeded flag goes only to the log, since the message resource already carries the wording. The string resource needs two format arguments, and that still needs to be checked. A null sceneName would show up literally in the toast. A test should confirm that sendResult no longer throws and that the toast text holds both the message and the scene name.